The listener attached to the cancel button in VenderDocumentoFragment is called SaleDoneListener. The name suggests it finishes a sale, but it actually cancels a document sale. Rename it to reflect the cancel action so readers stop misreading the flow, and keep every reference and comment in step with the new name.

SaleDoneListener is the OnClickListener that VenderDocumentoFragment wires to btnCancelar. Its doc comment says it clears the saved CnfCh_ entries and returns to MenuRecargaFragment. The "Done" in the name makes it read like the counterpart of SaleSubmitClickListener on btnAceptar, when it is really the cancel path. I'm renaming the class to DocumentCancelClickListener, which matches the button it serves and follows the existing SaleSubmitClickListener naming. This is cheaper and clearer than trying to make the comments explain the old name.

The rename touches the class declaration, its constructor, and the setOnClickListener call in VenderDocumentoFragment. CodeSaleTask has no code reference to the class, but one comment there says it clears the same eight CnfCh_ keys as SaleDoneListener, so that comment must name the new class or it will point at nothing. I should still search the project for other uses of the old name. Behaviour doesn't change, so a successful build plus a quick check that cancel still clears the keys is enough.